The hand-written view binding classes find their child views with lookup helpers from the app's own AppUtils class. They do not use the lookup that the AndroidX viewbinding library provides. This binding for the alert dialog should resolve its views the way the library intends, so that it behaves like the rest of the view-binding code and depends less on the app's own utility class.

In its bind method, this binding looks up content_textView, left_textView, right_textView and title_textView in that fixed order. It calls AppUtils.findChildViewById for each one, casts the result to TextView, and breaks out of the missingId block on the first null. The other binding classes follow the same pattern. Some of them call AppUtils.findChildViewById, and at least one calls AppUtils.findViewByIdRecursive. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding. I am not adding yet another helper, because that library method is what ViewBinding expects and it gives every binding one lookup. The import of app.common.AppUtils becomes an import of androidx.viewbinding.ViewBindings. After that, this file no longer refers to AppUtils.

I still need to check whether the AppUtils helpers searched as deep into the tree as the library call does. If they did not, then nested views behave differently, which matters most where findViewByIdRecursive was in use. The casts stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException. A test should bind the dialog layout and confirm that all four TextViews resolve. It should also confirm that when an ID is missing, the failure names the earliest missing ID in the lookup order.